The suggestible fragment base class no longer matches the playback controller and player APIs it works with. It asks the default player for a default-fragment name that is no longer the right source, hands itself to the controller and requests navigation through calls the controller no longer offers, and logs through the companion object. It also does nothing when the UI asks fragments to refresh their colors. The base class needs to compile against the reworked APIs, keep the same fallback, hand-off and navigation behavior, and accept color-refresh requests without failing.

Right now `getCurrentFrag` falls back to `PlayerDefault.Companion.getDefaultFrag()` when no fragment is set. `notifyReady` logs the current and previous fragment, then calls `navigator.onFragmentReady(this)` before `setupViews` and the `onReady` callback. The navigation helper forwards the identifier to `navigator.navigate`. Every callback goes through `Logger.Companion.trace()`. The surrounding code has moved on. `PlayerDefault` sets `currentFrag` to its `className` when it builds a fragment, and it now reads `previousFrag` from `controller?.trackInfo?.currentFrag`, so the class name is the right fallback and `getDefaultFrag` goes away. I'm switching the controller calls to `onFragmentAttached` and `showFragment`. The logging calls drop `.Companion`, which probably means `Logger` now exposes static entry points; I still need to confirm that in the logger.

`MusicPlayerBase` now overrides `onFavoriteChanged`. That suggests the listener contract this class implements has grown, and `updateColors` is probably part of it too. I'm giving it a trace-only default here, the same as the metadata, playback and queue callbacks, so fragments that don't care still compile. Player subclasses can override it. `onBackPressed` keeps returning true. The null checks on `navigator` stay, so a fragment with no navigator still sets up its views and runs `onReady`. A test should cover three things: `getCurrentFrag` returns the class name when unset; `notifyReady` calls `onFragmentAttached` exactly once before `onReady` fires; and the navigation helper passes the identifier unchanged to `showFragment`.